The alert popup and several related classes in the Bluetooth SPP app pass bare literals to Android APIs. Examples are the string "layout_inflater" for the inflater service, -1 for the popup width, 0 for the preferences mode, and raw intent action strings and flag numbers. Readers have to look up what each value means. Replace these with the framework's named values, with no change in behaviour.

In AlertPopupWindow the constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". It also calls setWidth(-1), and only a comment explains that -1 means MATCH_PARENT. Both values are correct, but they rely on the reader knowing Android's internals. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing Context and ViewGroup. Once the constant says what it is, the comment can shrink to "The popup spans the full width." The height stays at 2 * j / 5 and the button wiring stays as it is, so this file only changes how things read.

The same pattern shows up elsewhere. The getSharedPreferences calls in DisplayMainActivity and BtService pass 0, which becomes Context.MODE_PRIVATE. In BtService the receiver filter uses raw action strings, which become the BluetoothDevice.ACTION_* constants. MediaRecorderActivity has magic numbers for the camcorder quality, the intent flags, the sensor delay and the camera facing. I'm deliberately not restructuring anything, because each replacement has to equal the old value exactly. In particular, 1 must map to QUALITY_HIGH and 3 to SENSOR_DELAY_NORMAL, and both mappings need checking against the framework constants rather than assuming them. A test can't tell the two forms apart at runtime. The useful checks are that the project still compiles with the new imports and that the popup still appears full width at two fifths of the screen height.